A debug target can carry only one debug tracer at a time, so attaching a second tracer replaces the first. Several tracers should be able to watch the same target at once. Each one should be told about every thread step action and fork event, so independent tracing tools don't clobber each other.

Right now DebuggeeThread, when it traces a thread action or a fork, checks whether fDebugTarget is an IPDTDebugTracerTarget. It then asks for the single tracer through getDebugTracer() and calls traceThreadAction or traceFork on it if it is non-null. The root limit is in the interface, which offers only a setter and a getter for one IPDTDebugTracer. I'm changing the interface to addDebugTracer and getDebugTracers, which returns an array. A list of tracers is what's wanted, and an add method makes registration additive instead of replacing.

In this class, both call sites become a loop over getDebugTracers(). The null check then goes away. That only holds if implementers return an empty array rather than null, and I still need to check the implementing target classes and every caller of the old setter and getter. A test should attach two tracers and confirm that both receive traceThreadAction and traceFork. With no tracers attached, tracing should do nothing and not fail.